Dates on the series screens use a 12-hour clock with no AM/PM marker. "December 11, 2020 02:00" could mean either 2 AM or 2 PM. Match times, and probably news times too, need to show AM or PM so that users can tell morning from afternoon.

SeriesStateAdapter formats dates with the pattern "MMMM dd, yyyy hh:mm" in two places. One is getFormattedDate, which takes milliseconds and uses the device's default zone. The other is onBindViewHolder, which multiplies seconds by 1000 and pins the zone to GMT+6. "hh" is 12-hour, so a 14:00 start prints as 02:00, and nothing tells that apart from a 02:00 start. I could switch to "HH" for 24-hour time, but the display is already built around a 12-hour reading. The smallest change that removes the ambiguity is to append " a" to both patterns, and I will update the javadoc to match. Note that month names and the marker follow the default locale.

The tests assert exact rendered text, so the expected strings need " PM". That covers the series list row and the match row in the series details screen. In the details screen I also want to pin the news item's timestamp, "December 11, 2020 06:00 PM". That checks that the marker shows on the news item too, not only on match rows. Other call sites probably need a look for the same pattern.